The recharge goods adapter, and similar adapters such as the profile list, carry small bits of clutter: throwaway locals that are assigned and immediately returned or appended, a redundant cast, and a vaguely named constructor parameter. These make the code harder to read. I want them tidied up without changing any behaviour.

In RechargeGoodsAdapter, the title-building code reads g.getGoodDesc() into a local called text and appends that local straight away. onCreateViewHolder also builds a LabelViewHolder or a GoodsViewHolder into a local, then returns it on the next line. Neither local adds meaning, so I append and return the expressions directly. The empty-description check, the Html.fromHtml call, the layout inflation and the viewType branching all stay exactly as they are. The cleanup is purely cosmetic.

ProfileAdapter gets the same treatment. Its constructor parameter is named ctx but is a View.OnClickListener, so I rename it clickListener to match the field. The explicit (String) cast on CodeTables.provinces.get goes. This is probably fine if that map is typed to String values, and the string concatenation would still compile otherwise. The holder local in onCreateViewHolder also goes. No new behaviour needs testing, but a quick check that labels and goods rows still render the same is worthwhile.